After a gridded SCS run, two of the subbasin's result records do not match the rain and the loss. With the canopy set to None, the excess-canopy record should equal each hour's rain. The cumulative excess at the end of each hour should equal the total excess up to that hour. Today the cumulative record appears shifted by one interval against the excess it sums, and the canopy record is not cleanly restarted for the run. Both records should be correct, and a test should hold them there, because users read these records to check a run.

The gridded SCS test already checks the outflow: each hour's flow must match ten times the change in the mean SCS excess of the curve-number-80 and curve-number-90 cells. It does not look at the stored records. The cumulative excess series is meant to hold one more value than the excess series, with index 0 as the starting total. In ComponentSource, though, its time window begins at the excess series' own start time. So every cumulative value lands one interval late and the starting total has no slot. The fix is to open that window one excess interval earlier, which matches the existing comment. For the canopy, SubbasinRunner calls updateState() on the canopy during run setup. What is probably wanted is resetAccumulator(), as it already does for the surface. Otherwise the canopy's excess record may carry state in instead of starting fresh.

To test this, I want to read the results the way a user would, from the run's DSS file, rather than from internal objects. A small helper can find the SUB-1 record for a given C part in the catalog and read it with HecTimeSeries. It then places each value by whole hours from 01Jan2020 00:00 into an array of 25. Indexing by time, not by position, is what exposes a one-interval shift.

The test should pin down two things for hours 1 through 7 in the existing loop. First, EXCESS-CANOPY at hour h equals that hour's rain, MM[h-1], because a None canopy passes everything through. Second, PRECIP-EXCESS-CUM at hour h equals the running excess at that point, within 1e-6.